Tapping a module tile or a linked image can silently do nothing. Base activity navigation finds each module's screen by a class-name string. If that name is misspelled, or the class is renamed or moved, the lookup fails without any warning and the tap is ignored. The login screen is reached the same way, and a failed lookup there probably crashes. Every module screen we ship, including the login screen and the e-store category screen, should open reliably from its identifier. A broken mapping should show up when the app is built, not when a user taps.

Today `BaseActivity` keeps two tables, `MODULE_SCREENS` and `CHILD_SCREENS`, that map a module identifier to a string such as "settings.SettingsActivity". `screenClass` prefixes that string with the package name of `BaseActivity` and calls `Class.forName`. It returns null on `ClassNotFoundException`, and its own comment says that null means the module is not part of the build. Navigation checks `target == null` and returns quietly. `openEstoreLink` looks up the category screen the same way and skips the category path when the lookup fails. `loginIntent` passes `screenClass("settings.LoginActivity")` straight into `new Intent(this, ...)` with no null check at all.

That design is the cause. Every screen in these tables lives in this app, so no string should legitimately fail to resolve. When one does fail, it means a typo, a moved class, or a renamed package, and the user sees a tile that does nothing. The compiler, the IDE's rename refactoring, and find-usages all ignore these strings, so nothing catches the problem before a user does. In `loginIntent` a null class probably makes the `Intent` constructor throw instead of failing quietly.

I'll turn both maps into `HashMap<String, Class<?>>` filled with class literals, import each screen class, and delete `screenClass` entirely. Another option would be to keep the strings and log when a lookup fails. That still leaves breakage to runtime and keeps reflection where it isn't needed. Class literals make a wrong entry a compile error, and a rename then updates the tables automatically.

Some behaviour has to stay exactly as it is. The child-screen override still applies only when the identifier is in `CHILD_SCREENS` and `childViewId` is non-empty and not "0". The null check on `target` stays, because an identifier missing from the map is still a real case, for example a module type this build doesn't handle. The four identifiers "facebook", "twitter", "website" and "pdf" all still map to `SocialWebLinkActivity`. In `openEstoreLink` the category screen is now always present, so I'll drop the extra null guard and build the intent with `EstoreCategoryListActivity.class` directly. The rest of that condition stays the same: `categoryId` must be non-empty and not "0". `loginIntent` uses `LoginActivity.class` directly.

Importing roughly forty activities makes this class depend on every module package. The old string lookup seemed built to tolerate modules left out of the build, so I need to check that no build flavour still leaves any of these packages out. If one does, that flavour will no longer compile. The e-store tests change alongside this work. In those tests the product screen's buy button is expected to start `ShoppingCartActivity`, some tests launch `EstoreCategoryListActivity` or `CheckoutActivity1` first, and `ApiClient` now hides the progress indicator before delivering a response. Those changes are separate from the navigation fix, but they run in the same suite.

A test should confirm that each identifier starts the expected component. It can inspect the next started intent's component class name, as the e-store test already does with `nextStarted`. It should cover "checkin" and "loyalty" both with a child view id, which should open the detail screens, and with an empty id or "0", which should open the list screens. It should check that an e-store link with a category id opens `EstoreCategoryListActivity` with the `categoryId` extra, that `loginIntent` starts `LoginActivity`, and that an unknown identifier starts nothing.